The XML parsing loops compare `reader.getNodeType()` against bare numbers: 15 for end element, 1 for element. These only make sense with a comment beside them. We want the checks to state which node type they mean, so the loops read clearly and the same values aren't retyped in every parser.

In PlainParser the read loop stops when the node type is 15 and the local name matches `elementName`. When the node type is 1, it switches on `ATTRIBUTE_MATCHER.indexOf`. There is no case in that switch, so every child is skipped. The only clue to what 15 and 1 mean is an inline comment. The same literals repeat across many parsers: PictureParser, PlaceholderParser, Sheet, StrData and others. I will use `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT` instead. A shared named value is better than keeping comments or defining constants in each class. It puts the meaning with the reader type the values come from.

Behaviour must not change, so those constants have to equal 15 and 1 exactly. I need to confirm that against `XmlReader`, probably adding the constants if they don't exist yet. Every other parser that still uses the literals needs the same update so nothing drifts. The "15: end element, 1: element" comment in PlainParser could go now, but that is optional. A useful test would pin the constant values and check that a parser still returns on its own closing tag and still skips its children.